The app-manager list loads each item's logo through Glide calls named `b()` and `p(...)`, which do not tell a reader what they do. The same pattern repeats across the image adapters. These calls should use Glide's real method names, so the code is readable and fits its API, with the image display unchanged.

In `AppMapAdapter.bindItem`, the logo request is built with `Glide.with(context).load(...)`. Then it calls an unclear `b()` and casts the result to `RequestBuilder<Drawable>`, overrides the size to `Target.SIZE_ORIGINAL`, applies `DispatchAdapter.applyOptions`, and ends with `p(placeholder).into(bind.image)`. The names `b` and `p` tell a reader nothing. The sibling adapters (Cctv, Fitness, RecipeDetail and others) use the same `b()` at the same point in the chain. Those are being changed to `centerCrop()`, so that is the meaning here too. The trailing `p` takes the placeholder drawable built just above it, so it is the placeholder call.

I am renaming only. I keep the cast, the override, the `applyOptions` call and the target view as they are, so cropping and the placeholder should behave the same. A quick check should confirm that the logo is still center-cropped and that the text placeholder still shows while the image loads. The remaining files that use these names probably need the same renames.